When the proposal list reloads and the server response is missing or cannot be parsed, the screen keeps showing the previous rows but the activity's own list of rows is left empty or half filled. Anything that looks up a row by position can then disagree with what the user sees, or fail outright. A failed reload should leave the earlier rows fully in place, and the rows should be replaced only by a complete, successfully parsed result. This applies to both places where the list is loaded.

Both post-execute handlers dismiss the dialog and then at once assign a fresh empty ArrayList to rowItems, before checking responseEnquiry or parsing anything. Rows are added to it one by one inside the parse loop, and only after the loop is a new ProposalListCustomBaseAdapter built and set on the ListView. If responseEnquiry is null, or parsing throws partway through (probably caught further down), rowItems ends up empty or partial while the ListView still holds the adapter built from the old list. Any code that reads rowItems by position, such as click handling, probably no longer matches the rows on screen. The old comment even admits that earlier adapters keep the old rows.

My plan is to parse into a local newRows list and assign it to rowItems only once the loop finishes, right before the adapter is built. Clearing rowItems in place would be worse, because it would change the list the current adapter is showing without telling it. Building a separate list keeps the old rows intact on every failure path: a null response, a malformed body, or an exception in the middle of the loop, where the partial newRows is simply thrown away. The comment about add(i, ...) appending in server order still holds, since newRows also starts empty. The same edit is needed in the second handler, which has the same structure.

A test should load a valid response, then feed a null and then a malformed response, and check that rowItems still holds the first set of rows and matches the adapter. A second valid load should replace the rows completely.